The media import dialog still reads the application's switches and data source through older accessors. It also puts an imported audio file's artist into the media's DCP path and its year into the format name. The media edit dialog now reads author and year from the director and year properties, so imported tracks show empty or wrong values there. A stray artist string in the DCP path is also misleading. Imports should store artist and year where the rest of the app reads them. The dialog should use the same capability checks and data model as the other dialogs.

The dialog has three checks, run in a fixed order. The first hides the audio radio, the audio panel and the audio stream controls. The second leaves them visible but disables the audio radios. The third runs when cinema is off: it preselects audio and enables its panel, and because it runs last, its settings win. Duration handling works the same way in two places, the folder scan and the single-file import. Tags are read first, and AudioProcessor probes the duration only when the data access is not a TabletWebServiceClient and no positive duration was found. Both places then call setDcpPath(artist) and setFormatName(year) on the media item.

The application object now exposes one getModel() for data access, and its capability queries have new names. The media edit dialog fills its author and year fields from getDirector() and getYear(), writes them back with setDirector and setYear, and saves through getModel(). Because this dialog still writes artist and year into the DCP path and format name, a freshly imported track opens in that editor with blank author and year. So both the folder scan and the single import must write the director and year properties. The two paths are meant to stay in step, and I will change them together.

For the switches, I follow the mapping the playlist chooser uses. isConnectedToPro decides whether the audio choices are hidden, and isAudioPlayer decides whether they are enabled. isDisplay takes the place of the cinema check. I could keep the old accessor names as thin delegates. That would leave two names for each question while the calibration, playlist and schedule views all move to getModel() and the new checks. Splitting callers across both vocabularies invites drift, so I switch this dialog fully. The TabletWebServiceClient test becomes an instanceof check on getModel(), as in the calibration dialog. I still need to confirm that getModel() really returns the tablet client in tablet mode. If it did not, the probe would start running against files it cannot reach locally.

Nothing about ordering changes. The cinema-off block still comes after the two audio blocks. Null or non-positive durations still trigger the probe only off-tablet, and a duration the probe leaves unset is still not written to the media. Audio stream import is untouched. Any other caller that writes artist or year into the old fields would leave data inconsistent, so I will search for remaining uses of setDcpPath and setFormatName on audio media.

A test should import a tagged audio file by each path. It should then assert three things: the director equals the artist, the year equals the tag year, and the DCP path and format name stay untouched. Opening that media in the edit dialog should show both values. For the switches, the test should stub each capability in turn. When connected to Pro, the audio controls should be hidden. When the app is not an audio player, the audio radios should be disabled. When it is not a display, audio should be preselected. With a tablet client as the model, the test should check that no probe runs.